The whitelist sync extension no longer matches the APIs it calls. The API client, the whitelist response object and the preference entries have changed shape, so it fails to compile. It should build again, and it should handle entries that come back without a base URL.

Today syncWhitelist gets the service through ApiClient.instance.createService. It reads baseUrl as a property on each WhitelistObject and stores the JSON list with PreferenceEntries.webWhitelist.put. The sibling code is moving together. Other callers now call ApiClient.createService directly. Preference entries now use writeValue and readValue. Response objects now expose getters such as getUploadSetpsSecond. So I align this function the same way, not with a local adapter, to keep one style across the codebase.

The getter getBaseUrl() probably returns a nullable value. I switch from map to mapNotNull so that null entries drop out and never reach updatePatterns or the saved JSON. If every entry is null, the list ends up empty and the existing branch removes the preference. That edge case is worth a test. Other tests should check that a mixed response persists only the non-null URLs, and that an empty response clears webWhitelist.